Tests can only check the most recent toast. When a flow shows more than one toast, an earlier message gets covered by a later one and can no longer be asserted. Tests need a way to check whether a given toast text was shown at any point during the test.

Today UserSession.toast() reads ShadowToast.getLatestToast(). It returns the joined text views when the toast has a custom view, and otherwise ShadowToast.getTextOfLatestToast(). So only the last toast is reachable. To find an earlier one I have to walk the application shadow's shownToasts list and apply the same plain-versus-custom logic to each entry. That means the text lookup can no longer call the "latest" helper. It has to read the text from the specific toast via shadowOf(toast).text, or a plain toast in the list would report the latest toast's text instead of its own.

So I pull the per-toast logic into a private text(toast) helper. toast() becomes a null-safe call on the latest toast, still returning an empty string when there is none. The new toasted(text) checks any shown toast for an exact match. Tests should cover two toasts in a row with the first still detectable, a custom-view toast matched by its joined text, and the empty result when nothing was shown. Call sites that assert toasts which may be overwritten probably need switching over.